Many live Robolectric tests repeat the same block to bind a logged-in service to the application: build an Intent, register it with the shadow application, call onStartCommand, and wait for the app to see the service. The copies are drifting, and the NsdpService binding is written a different way. One shared way to bind a service in tests is wanted, so each test stays short and all of them behave the same.

In this IPC share test, and in LiveCam, LiveCamSettings, GatewayPages, FilePages, AccountPages, RoomPages and StrategyPages, the test builds an Intent for NexucService. It registers service.onBind(bind) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, calls service.onStartCommand(bind, 0, 1), and then waits until app.getNexucService() == service. GatewayPages does much the same for NsdpService, using a ServiceController and waiting on getNsdpService() != null. I plan to move this into a bind helper on HostLogin, which already owns login and await. That helper has to accept both NexucService and NsdpService, and it must still wait for the app's connection callback to hand the service over. Otherwise the device-table waits would race against the binding.

Each call site then shrinks to HostLogin.bind(service). Where a test combined the binding check with a device check in one await, only the device condition stays, for example the deviceType == 41 check here. The imports this leaves unused go too: ComponentName everywhere, and Intent, shadowOf, ServiceController or NexucService where nothing else uses them. The existing live tests should still pass unchanged, which confirms that binding behaves as it did before.